The all-documents round-trip test saves rows straight after setting their properties. A panel edit, though, ends its transaction before saving, so values that OnEndTrans computes from the entered ones are never filled. The test should save documents the way a panel edit does, so that it exercises and checks the real save path.

Today the test fills a document's required columns, calls SaveToDB and then checks the result. Later it sets one changeable property through SetPropByIndex and saves again, with no EndTrans call in either place. Any class whose OnEndTrans derives stored columns from the entered values therefore either saves without them or fails on a required column. It also probably no longer has them computed inside the save itself. The neighbouring DocLayerTest promemoria case now needs an explicit EndTrans before the date and times are encoded, which supports this. So the test has to end the edit itself, just as a panel does.

I am calling EndTrans right before each SaveToDB, once after the required columns are filled and once after the single property change. I am not reaching into any save-side hook. That keeps the test honest about what users actually trigger. The class comment should also say the columns are filled as in a panel edit. The test should still pin down that the row saves, that it loads back, and that the changed value compares equal after the reload.